On the search screen, when the keyword/history list comes back empty, nothing tells the user there is nothing there, and the delete control still appears. Also, if loading a further page of user results fails, the list gets stuck and retrying skips a page. Both should behave sensibly.

In the keyword request's success callback, the code only calls keywordAdapter.setList(it.result). The header binding has an empty-state image and text plus a delete button, but their visibility never reacts to the data. I want to read keywordAdapter.data after setList rather than it.result directly, since the result may be null and the adapter has already normalised it. When the data is empty, ivSearchEmpty and tvSearchEmpty are shown and btnDelete is hidden; otherwise it is the reverse. headBinding is nullable, so I use safe calls. The initial XML visibility of these views probably still needs a check so that nothing flickers before the first response.

For user paging, onError does nothing. The page counter is probably already incremented before the request, so a failure leaves it one ahead and the load-more footer spinning. On error with page > 1, I roll page back and call loadMoreModule.loadMoreFail() so the user can tap to retry the same page. A failure on page 1 is left alone here. Tests should check that the empty state toggles with both empty and non-empty results, and that a failed page-2 load retries page 2.